When a CropImageView is given a picture before it has been laid out, the picture never appears. Once the view is on screen it stays blank, because its zoom ends up collapsed. The view should show an early-set picture once layout happens.

In setImageBitmap, mZoom is always reset to the smaller of currentZoomW and currentZoomH. These come from imageViewRect's width and height divided by the image size over mZoom. Before layout, width, height and probably imageViewRect are all zero, so mZoom becomes 0 and the image matrix is scaled to nothing. Later arithmetic divides by mZoom, so the view probably cannot recover by itself.

The fix I want is to leave mZoom alone at 1 while the view has no size, and to assign it only when width and height are both above zero. The fitting then happens in onLayout, which the doc comment should now say. This keeps the existing path for laid-out views unchanged. I'd rather not defer the whole setImageBitmap call.

The test builds a CropImageView, hands it a 400×300 bitmap before it is attached, sets it as the content view, and idles the main looper. It then asserts that the image matrix's x scale is positive.